When a network call on the item list screen fails, the loading dialog simply disappears with no explanation, leaving users confused. Separately, when the screen is opened via a redirect naming a specific page, that page should come up selected in the list instead of the default.

Right now the onFailure callback for the SuccessPojo request only calls M.hideLoadingDialog(). So a dropped connection looks exactly like nothing happened. I'll add a toast using the existing R.string.no_internet_error string through M.showToast(context, ...), after hiding the dialog. I'm assuming onFailure mostly means connectivity trouble, which is probably right for Retrofit. I'm not inventing a new message. The context variable in scope still needs a quick check.

For the redirect, the SimpleItemRecyclerViewAdapter constructor gets the list of item titles, and selIndex decides which row is highlighted. I'll set it in the constructor when the intent action equals "redirect" and a "page" extra is present, using items.indexOf. I'll put the literal first in the comparison so a null action doesn't crash. One catch: if the page isn't in the list, indexOf returns -1, and that probably means no selection. I need to check how selIndex handles -1. Tests should cover three cases: a failed call shows the toast, a redirect with a known page selects it, and a normal launch keeps the default.